The click listener classes use meaningless names such as paramAddPersonActivity, paramView and str, str1, str2. This makes the code hard to read and maintain. Parameters and locals should get descriptive names, and behaviour must stay exactly the same.

The save listener for adding a person stores the activity that is passed into its constructor. When clicked, it fetches the birthday-tips string into a local called str. If the name field is empty, or the birthday button still shows that tip text, it shows a toast asking for input. Otherwise it saves the person. The logic is fine. The names are the problem, because a reader has to work out that str is the placeholder text the button shows before a date is picked.

I rename the constructor parameter to activity and the onClick view parameter to v. I rename the local to birthdayTips so the equality check reads as "the birthday has not been chosen". I do the same renames across the sibling listeners (clear, share, feedback, tab switches and the others) for consistency. In the Zixun share listener I also drop the explicit Object array that wraps the String.format arguments, since varargs handles it. No test needs changing because behaviour is identical. It only has to compile.